The coroutine blocks passed to wrapUTSPromise label their early exits inconsistently. In the User class, get, fetchUserInfo and update leave through a short, unclear label, while the same kind of block in the shop home, device list, shop info and realname pages has no label at all. This makes the code harder to read and means new early returns in those pages need ad-hoc labels. Every such block should use one shared, self-explanatory label, and the app's behaviour should stay exactly the same.

In User, the blocks in get, fetchUserInfo and update are labelled `w@` and exit through `return@w`. get leaves early when the token is null or empty, when the user is already fetched and force is false, and when a fetch is already running. fetchUserInfo leaves after logging a failed request, on a null response, or when parsing to AccountInfo gives null. update leaves when either data or this.info.value is null. In the page files the blocks have no label. A Kotlin lambda cannot use a bare return, so any early exit there needs a label, and the pages would probably have drifted toward other names.

I'm standardising on `suspend@`, because it names what the block is. Keeping `w` and copying it into the pages would spread a meaningless name. Rewriting these bodies as named suspend functions would also remove the need for labels, but that is a much larger change than this naming cleanup calls for. `suspend` is a modifier keyword rather than a hard keyword, so it should be accepted as a label name. The build is what confirms that.

One edge case is the `fun(value, key)` passed to forInObject inside update. It is an anonymous function, so a return inside it stays local to it and is unaffected by the label. Nothing should still refer to `return@w`. A test should pin down that each early-exit condition in get, fetchUserInfo and update still resolves the promise without fetching or changing the profile, and that the page functions behave as before.